When a device server reports a device with a status and a status message, the navigator tree ignores them, so a fault such as a fan failure goes unnoticed. The device node and its IPS node should both show the reported status in their tooltips, and the device should carry the status value. Combined or out-of-range status values should be folded into one clear severity, and this should still hold after a reload.

The device file served by an IPSDeviceServer can start with status and statusMessage entries ahead of the normal device description, but the tree nodes do not pick them up. I need to read these where the device is loaded and carry them onto the AbstractNKTreeObject for the device. getStatus should return the folded value, and getToolTipText should add a "Status: <message>" line under the device name. The NKTopTreeObject for the IPS should add the same line under its "IPS-<port>: localhost" text. The simplest path is to fold the raw value once, at the point where the node is built. Folding it at every point that displays the status would spread the rule around.

The folding rule has to turn 1 into 1, 3 into 2 and 7 into 3. That fits a bitmask where the highest set bit decides the severity, and I'll confirm this against the status codes the server defines. A file without a statusMessage must not get an empty "Status:" line. Reload replaces the child nodes, so the status has to be recomputed from the fresh file, not kept on the old node. The test should check the status value and both tooltip texts after the first load. It should then rewrite the file with status 3 and then 7, wait until a new child object appears after "Reload", and check that the folded values are 2 and 3.